Bus route entries read back from the local database lack the driver's name, the driver's phone number and the bus number, so screens built from cached routes cannot show who is driving or which bus to board. These details should come back with each stored route.

The read loop in Busroute_dbhelper walks the cursor and fills a busRouteInfo object with fields such as PickTime, DropTime and LocationMap, then adds it to the list. It never reads driver or bus details. So even if the table holds those values, they are lost when routes are loaded. I add three more reads in the same style, getString with getColumnIndex for "Drivername", "Drivernumber" and "Busnumber", passed to the matching setters. Doing it inside the existing loop keeps every route built in one place, with no second query.

This only works if the table has these exact column names and the model has setDrivername, setDrivernumber and setBusnumber. I still need to check the create statement and the insert path. If a column is missing, getColumnIndex probably returns -1 and getString fails, so a schema version bump or upgrade may be needed on installed databases. A test should insert a route with all three values and confirm they come back unchanged.